The photo-event handler in the discussion submit screen decides what to do by checking raw action numbers, 1 and 2. A reader has to look elsewhere to learn that these mean "add a photo" and "delete a photo". The loops that build the upload files also cast list entries to String when they should not need to. The handler should read clearly by name and the loops should drop the needless casts. Behaviour must not change.

Today `onPublishIssuesEvent` branches on `event.action == 1`, which calls `openCamera()`, and `event.action == 2`, which calls `photoPaths.remove(event.position)` and refreshes `photoAdapter`. The bare numbers only work because whoever posts `DiscussSubmitEvent`, probably the photo adapter, uses the same values by convention. I want named action constants on `DiscussSubmitEvent` itself, so the sender and this handler share one definition. Those constants must keep the values 1 and 2. I still need to check every place that posts the event and switch it to the names, so no sender keeps a stray literal. I'm not turning this into an enum or separate event classes; that would ripple through the event bus wiring for no behavioural gain.

Both compression loops, the normal path and the fallback after a compression failure, cast `photoPaths.get(i)` to String. That cast is redundant only if `photoPaths` is declared as a list of String, so I'll confirm the declaration before dropping it. The loops stop at `size() - 1` to skip the trailing placeholder, and that bound stays as it is. The delete branch still relies on `event.position` pointing at a real photo rather than the placeholder.

A test should pin two things. Posting the add action reaches `openCamera`. Posting the delete action removes exactly the entry at the given position. The built `photoFiles` should also never include the last, placeholder entry.